In the pair card detail view model, the export paths read `currentDocument?.mergePath` into locals named `fileList`, `pairCardImageList` and `imagePathList`. The value is a single path string, not a list. These names mislead anyone reading or changing the save-to-album, share-picture and share-as-PDF flows into thinking several images are handled. The names should say plainly that each flow works on one merged image path. Behaviour must stay exactly the same.

Three private functions, `saveAllScanFilesToAlbum`, `sharePicture` and `shareAsPdf`, each take `currentDocument?.mergePath` and return false when it is null or empty. `saveAllScanFilesToAlbum` then builds a `File` from it on a background thread and passes it to `ImageSaver.saveFileToMediaStore`. `sharePicture` hands it to `FileShareHelper.shareFile`. `shareAsPdf` sets it as the `filterPath` of a single scan file entity, so the PDF gets one page. The existing comments already say that mergePath holds one path, yet the locals are named like collections. That mismatch is the whole problem.

I'll rename all three locals to `mergePath`, the name of the property they copy. This is a rename only. The `isNullOrEmpty` checks, the return values and every call stay the same, and each name is local to its own function. I'm not going to drop the locals and read `currentDocument?.mergePath` directly at each use. The local captures one snapshot that Kotlin can smart-cast after the null check, and re-reading the property on the background thread is the kind of issue the existing comment about a null name already warns of. A name like `path` was another option, but `mergePath` ties each local clearly to its source.

Nothing outside these functions needs to change. `sharePicture` still returns false after sharing; I'm leaving that alone because this task is about naming, and it deserves its own look. No new tests are needed. The existing behaviour around an empty mergePath returning false and a non-empty one reaching the saver, the share helper or the PDF exporter should still pass as it does now.